When the game is interrupted (for example by an incoming call), it shows the pause box, but the music keeps playing and the screens keep running behind it. Pressing the resume key then plays a fixed sound instead of the music that was playing before. A pause should freeze the game and silence it, and resuming should bring back the same tune. The pause box text also has to come from the renamed text table.

Right now hideNotify only sets paused. The tick still calls currentScreen.update() every frame, so the game state keeps moving while paint draws only the border box and the pause text. Nothing stops the player, so the sound carries on. When -6 arrives while paused, paused is cleared and, if soundEnabled, currentScreen.playSound(GameRenderer.resumeSoundId, -1) plays a separate id that has nothing to do with the scene. GameLoader already stores the cue it starts in nextScene before calling playSound(nextScene, -1), so resuming with nextScene restarts the scene's own music. I don't need to track it again.

My plan is to call currentScreen.stopAllSounds() in hideNotify and to skip update() while paused. The repaintPending check and serviceRepaints stay as they are, so the pause box can still be painted. I still need to check whether repaintPending actually gets set once update stops running. I also need to check that hideNotify can't run before currentScreen is assigned, because the tick guards against null but hideNotify does not. The text table is now glyphTable in GameRenderer, so the pause text lookup has to use index 6 of that table. A test should confirm four things: sound stops on hide, screen state doesn't advance while paused, -6 replays the nextScene cue only when sound is enabled, and the pause box still draws.